HashCachingArrayMap extends an opaquely named base class (a_2) and overrides methods named j, k and l. That makes it hard to tell what it caches or when the cache is reset. It should be written against the real array-map type and method names, so the invalidation logic can be read and checked.

HashCachingArrayMap keeps a cachedHash field. A value of 0 means the hash must be recomputed. Each mutating override clears the field and then delegates to super. Today those overrides are j(g_2), k(int) and l(int, Object) on a base class a_2, and nothing in the names says which mutation each one is. Judging by their signatures and the surrounding work, which moves other classes onto Glide's public names, these are the bulk put from another map, removal by index, and value replacement by index. I'll extend androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). Each keeps the same clear-then-delegate body.

The risk is a silent miss. If the names I use don't match the base class, @Override should make the compile fail rather than leave a stale hash. I still need to check the other overrides in this file, which I haven't touched yet, so that every mutator resets the cache. A test should mutate the map through each of these paths and confirm that hashCode changes accordingly.